The conversation picker's traced-action helper takes its state handler as the project's own `MutableStateHolder` type. Other callers across several features pass Compose state objects. The helper should accept the standard Compose `MutableState`, so these call sites line up without adapters.

Right now `runTracedAction` takes `tracer`, `actionName`, `event` and a `stateHandler` typed as `MutableStateHolder` wrapping a suspend `CoroutineScope.(ConversationPickerEvent) -> Unit`. It opens a span whose parent comes from the current coroutine context. Its siblings in the same package, `invokeStateHandler` and `observeAndDispatch`, are moving to `androidx.compose.runtime.MutableState`. The alerts event sink, the task-detail sync helpers and the home and inbox effects are moving too. If this helper kept the old holder type, it would no longer match what its neighbours pass around.

I'll swap the parameter type to `MutableState` with the same lambda type argument. I'll add the Compose import and drop the `unnamed.MutableStateHolder` import. The body probably only reads `.value`, which `MutableState` also provides, so the logic shouldn't need to change. I still need to check whether anything here uses holder-specific members. I also need to confirm that every caller of `runTracedAction` now passes a `MutableState`.

A test should check that the span still nests under the caller's span. It should also check that the handler current at call time is the one invoked.